Callers of the pull-to-refresh list widget still cast the result of getRefreshableView() to ListView, even though the call can already return a ListView. The casts are noise and hide the real type. The code should read cleanly, with no redundant casts and no change in behaviour.

In the refresh result listener, the code takes a PullToRefreshListView out of the fragment's mRefreshViewPagers array. It then calls getRefreshableView() and casts the result to ListView before handing it to the new RingResAdapter. The same pattern shows up in DiySquareFragment, ExclusiveMainPageFragment, SeekRingDetailFragment, KuRingDetailFragment and ColumnDetailFragment. Those call sites go through mRefreshView, mListView, mRefreshListView and mRingListView, some of which are probably the same PullToRefreshListView type. They call setSelection, smoothScrollToPosition, getFirstVisiblePosition, addHeaderView or setFastScrollEnabled on the result, or pass it to an adapter or to scrollListView. Removing the casts only compiles if getRefreshableView() on that widget is statically typed as ListView, so I need to confirm that in the widget class.

I'm dropping the cast and keeping the local ListView variable, rather than adding a helper accessor. Nothing else changes: the same object goes to the RingResAdapter constructor, and a fresh adapter is still built on every refresh. I don't expect a behavioural test. The check is that the project compiles without the casts and that the tab lists still refresh and show their rings.